The test helpers in MainActivityTest repeat the same "open camera 0, grab its parameters, release it" steps. The torch helper also configures flash modes as a side effect. Tests should fetch the shared camera parameters one way and state their own flash setup where it happens. That makes it clear that Robolectric shares one Parameters object with the activity's camera.

Right now cameraWithTorch opens camera 0, takes its Parameters, marks "off" and "torch" as supported flash modes, and releases the camera. changeSurface repeats the open/getParameters/release steps inline before adding preview sizes. Both helpers work only because Robolectric keeps one Parameters object per camera, and the activity's camera later sees that same object. Nothing in the code says so, so the pattern looks like it edits a throwaway copy.

I'll turn the helper into a plain cameraParameters that only fetches and returns the shared object, and add a comment explaining the sharing. flashButtonSwitchesTorchAndDestroyReleasesCamera then calls setSupportedFlashModes itself, and changeSurface reuses the helper. The tests should behave exactly as before: the flash test still configures torch before the activity is built, and changeSurface still adds sizes before launch. Ordering is the one thing to watch. The setup has to stay ahead of buildActivity or launch, or the activity reads the default parameters instead.